When a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the expanded one. Also, when a load fails without being cancelled, the status stays at LOADING, so nothing can tell the failure apart from an ongoing load. Both should report the real outcome.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist, while expandedPlaylist is what becomes loadedPlaylist. The service and the manager therefore disagree about what is loaded. I'll pass expandedPlaylist instead and update the comment to match. That call comes before the `expandedPlaylist != null` check, so the service may now receive null. I still need to look at whether onPlaylistExpanded tolerates a null argument.

In the load path, when loader.isCancelled() or loader.hasFailed() is true after load, the method returns null without touching the status, so LOADING stays in place. A cancel should stay silent, because something else started it on purpose. A real failure should call setStatus(failStatus). I'm checking isCancelled first so a loader that is both cancelled and failed counts as a cancel. Tests should cover three things: a failed load sets failStatus, a cancelled load leaves LOADING, and expansion hands the expanded playlist to the service.